In the bond list view, the header row is drawn using the item row height. When items use a different height, such as two-line rows, the header is laid out wrong. The detail rows also inherit the header's text size. The header should sit in its own band, and detail text should use its own size.

Right now the header text is drawn with size.itemHeight as its row height, and a comment says this is on purpose even when items use two lines. That ties the header's vertical layout to the item layout. When items grow taller, the header text is placed inside a band the height of an item row rather than the header band. The size object has a headerHeight, so that is the right value for the header, whatever height the items use. The comment should change to say so.

There is a second problem. After drawing the header, the paint keeps whatever text size the header left on it, and the detail rows then draw with that. I set paint's text size to size.detailTextSize right after detailData.calcWidth and before the typeface is saved for the per-row restores. That way the row loop starts from a known size. Whether calcWidth itself depends on paint state still needs a look.

A test should check that the header text's vertical placement follows headerHeight when itemHeight changes, for example in two-line mode. It should also check that detail rows render at detailTextSize regardless of the header's size.